Team's database lookups carry explicit casts to TeamRealm on Realm query results that are already typed. The IDE and lint flag them as redundant, which hides real warnings. The code should compile cleanly without those casts, with no change in how teams are loaded or updated.

In getTeamFromDatabase and updateTeamInDatabase I query with realm.where(TeamRealm.class).equalTo("id", ...).findFirst() and then cast the result to TeamRealm. The query is generic over the class passed to where, so findFirst already yields a TeamRealm and the cast does nothing. I'll drop it rather than suppress the warning, since suppressing would also hide real problems in the same place. The rest of both methods stays as it is, including the null check: findFirst can still return null for an unknown id, and the method keeps its handling of that case.

The same cleanup applies to the mean-GOE calculation in BaseElement, where I want to remove the (float) cast on total in total/list.size(). That is only behaviour-preserving if total is already a float, which it probably is, but I still need to check. If it were an integer type, removing the cast would turn the mean into integer division. Tests should pin down that a stored team loads with the same fields, that an update persists, that a missing id returns null, and that a mean GOE with a fractional result is unchanged.